The GUI test classes each carry their own private copies of the same Swing helpers. There is an onEdt wrapper, polling loops that wait for a condition or a window, a routine that reads and closes a modal message, and recursive searches through a container's components. The copies are nearly identical but drift in small ways, and every new GUI test adds another. Move these helpers into one place that the tests under Xvfb use in common. The tests should keep checking the same things, with consistent waits and less boilerplate.

In MelmeraTest, several Swing helpers are written as private statics. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures the result or the exception in AtomicReferences, and rethrows the exception on the test thread. closeMessage polls Window.getWindows for up to 10000 ms looking for a showing JDialog. When it finds one, it reads the JOptionPane message and disposes the dialog on the EDT. pageButtons walks a Container recursively and collects JToggleButton texts. start() carries its own loop that waits up to 15000 ms for melmera.isShowing. clListPanelTest and clListTableTest hold the same onEdt and closeMessage, plus a dialog() finder, a recursive find, and hand-written row-count polling loops.

The problem is duplication, not a bug. Each copy has its own timeout arithmetic and its own sleep interval, and the copies can drift apart. TestSupport already exists as the shared fixture for MyApp, the archive and WAV files, so it is the natural home for these helpers. I'll add onEdt, a runOnEdt for jobs that return nothing, waitUntil with a default timeout and with an explicit one, closeMessage, and a flat component enumeration called components. The other test classes also need a predicate-based find, plus button, inDialog and showInFrame.

For pageButtons I'd rather not keep a special-purpose recursive collector. A components(Container) that yields the whole subtree lets the caller filter for JToggleButton inline, inside a runOnEdt block. That is simpler than adding one finder for each type of component. runOnEdt exists so the old return-null lambdas go away. In start(), waitUntil(15000, melmera::isShowing) keeps the 15-second limit explicit because application startup is slower than the other waits. The follow-up onEdt(() -> null) stays, so the EDT task that showed the window is finished before the test goes on.

There are edge cases. waitUntil must evaluate its condition on the EDT, as the old loops did through onEdt, because isShowing and getRowCount touch Swing state. If the condition throws, the exception should surface rather than make the loop spin until the timeout. closeMessage has to keep disposing the dialog through invokeAndWait, and keep returning null on timeout so the existing assertEquals calls still fail with a readable message. components should be called on the EDT, which the new button loop does. The default timeout should probably stay at the old 10000 ms so timings don't change.

With the helpers moved, the imports in MelmeraTest shrink. Container, Window, Callable, AtomicReference, JDialog and JOptionPane go, and static imports from TestSupport come in. Component and JToggleButton stay because the inline filter needs them. The other test classes change in the same way. clListTableTest needs its dialog() replaced by the shared dialog and button helpers, which still needs a look when I do it. TestSupport takes on the matching imports and a class comment listing what it offers.

The tests themselves are the verification. MelmeraTest should still find every page button label, from mnuShowList through mnuAboutEntry, and still read the status bar path and the modal messages. The list panel tests should still reach their row counts. If a wait ever times out, the assertion that follows it must report the real mismatch, not hang.